When the system destroys and later restores the laundry price screen, such as after process death, its price pages come back empty. They lose their clothing type and search keyword and show no items. A restored page should show the same items it showed before.

Today the fragment's static factory sets clothingType, typeViews, keyword and progressBar directly as fields on the new instance. That works on first launch. When the system restores the activity, though, it re-creates the fragment through its no-argument constructor and never calls the factory. So onCreateView runs with clothingType and keyword null, and the page has nothing to load. The fix the framework expects is the arguments Bundle, because the system saves and restores it with the fragment. ClothingType isn't obviously Parcelable, and Gson is already around, so I'll serialize it to JSON under "clothingType" and store the keyword as a plain string.

In onCreateView, a null clothingType marks a restored instance. In that case I rebuild the type from the arguments, give typeViews a fresh list, read the keyword back, and look up the activity's SmoothProgressBar by R.id.progress, since a view reference can't go in a Bundle. The keyword may be null, which a Bundle stores fine. A test should save the activity's state and rebuild LaundryPriceActivity from it after a search. It should then check that the restored recyclerview adapter still holds the expected items rather than zero.